Many screens open a child fragment by posting a message to the activity's messageHandler with arg1 set to the bare number 2002. Nobody can tell what that number means. It is also easy to mistype, and hard to search for. Callers should refer to this navigation action by a clear, shared name.

In OtpVerificationFragment, openUpdatePasswordTab builds a Message, sets arg1 to 2002, and adds a bundle carrying fan_id and home tab data before it is handed off. The same literal shows up in EventListFragment, EnterPasswordFragment, PhotoGridFragment, TabNavigationHelper.sendFragmentMessage, the voucher screens and adapter, UpdateProfileFragment, and others. VoucherDetailFragment even carries a comment explaining that 2002 is the shared "open a fragment" code. That comment is a sign the number needs a name. I'll name the value once in AppConstants and point every sender at it. The per-file alternative would be a private static final in each class, which would still leave copies that can drift apart.

The value itself must stay 2002. The handler that switches on arg1 probably still compares against that number, so I want to check it and switch it to the constant too. Some files already import AppConstants and some need the import. Since behaviour should not change, a test should check that the constant equals 2002 and that openUpdatePasswordTab still sends a message the handler routes to the child fragment.